On the house verification screen, the city picker misbehaves when it is opened a second time. Once a user has chosen a city in another province, reopening the picker and confirming straight away should give the first city again, not carry over the earlier choice or some other leftover value. The address shown, and later sent with the verification, must always be the city the picker actually showed when it was confirmed.

The existing house verification test opens the address picker once, confirms it straight away, reads tvHouseAddress and goes on to attach an image and submit. A single default pick never shows what happens across repeated openings, and that is where the picker can go wrong. So I am extending the test to use the picker three times: confirm the default, move to another province and confirm, then reopen and confirm without touching anything. The second result must differ from the first, and the third must equal the first.

To move to another province I need the picker's wheel. Looking it up by id would tie the test to the picker library's layout, so I walk the decor view's tree level by level and take the first WheelView. I assume that is the province wheel, which it probably is because it comes first in the layout. That is worth confirming. I move it with onKeyDown and KEYCODE_DPAD_DOWN rather than faking a fling, because a key press moves exactly one item and is predictable under Robolectric. Putting the open, move and confirm steps in a small local helper keeps the three rounds readable. The steps after the picks stay the same, so the last confirmed city is the first one.